The helper that turns a stored read-alpha mode into the value a mask shader uniform receives is called `z_2.a`. The name tells a reader nothing at each call site. It should be renamed project-wide to something that describes what it does, with no change in behaviour.

In LightingGroupFilter, the output MaskCompositeFilter has `readAlphaFromMask` set to 1, and the uniform is then filled with `z_2.a(1)`. Other places call the same helper for the same job: MaskCompositeFilter, MaskBlendFilter, ColorStrengthFilter, SkinBeautyFilter, FaceBeautifier and DeviceConfigs. A Kotlin extension also uses it to index dialog action buttons. Comments elsewhere already have to explain that the mode "passes through z_2.a". The name is the whole problem, because nothing at a call site says the result is an ordinal lookup.

I am renaming the class to EnumOrdinals and the method to ordinalOf in place, keeping the same package. That touches only imports, call sites and comments, whereas wrapping or inlining the mapping would risk changing what the shaders receive. Every caller has to move at the same time, including the fully qualified uses, or the build breaks, and the comments that mention the old name move with them. Any remaining callers still need checking. Behaviour does not change, so a test should confirm that each mode still sends the same uniform value as before.